On the "my orders" screen, deleting an order can fail on the server side, for example when the same order was already deleted from another open copy of the list. When that happens the user should see the server's refusal message ("订单不存在") and the loading dialog must go away. If it stays up, the screen looks frozen. Today nothing guards this failure path; only the successful cancel-and-delete flow is covered. I want an automated check that a refused delete closes the loading dialog, so this cannot break unnoticed.

The order list test class currently has one scenario. It opens an order in detail, cancels it there, deletes it from the list, and then checks on a fresh activity that the order at TIME is gone. Its helper find(ListView) locates that one order, probably by comparing each row's tv_dingdanTime against TIME. Nothing exercises what MineDingdanActivity does when the server answers a delete with an error. That is where a loading dialog is most easily left open, because only the success path tends to get the dismiss call. I want a test that pins this down. If it fails, the activity's error callback for delete still needs a look.

To get a real refusal without mocking the server, I open two MineDingdanActivity instances after signing in as reader001. Both show the same cancelled order, which I identify by a second timestamp, CANCELLED_TIME. This is probably an already-cancelled order in the test data, so it can be deleted directly. I delete it from the first list by clicking item_mine_dd_del_img and confirming with left_btn. I wait for the "订单已删除" toast, then wait until the first list has rows again and no longer contains that order, so I know the server-side delete has finished. The second list is still stale. Deleting the same row there makes the server refuse with "订单不存在". That is an honest way to reach the failure branch.

The delicate part is getting hold of the loading dialog. Right after I click the confirm button, ShadowDialog.getLatestDialog() should return the loading dialog, not the confirm dialog, so I capture it immediately, before waiting. Then I wait for the refusal toast and assert with assertFalse that the captured dialog is no longer showing. Waiting on the toast text, and not on a fixed delay, keeps the check tied to the response having arrived. For this I need a find(ListView, String) overload that matches rows by an arbitrary time, plus imports for Dialog and assertFalse. The existing find(ListView) stays as it is.

One edge case: this test permanently deletes the cancelled order. If test data is not reset between tests, the order could be missing on a rerun and the initial wait would time out. That probably needs checking against how the test data is set up. The first scenario's order at TIME is a different one, so the two tests should not interfere with each other's rows.